Inline column values that start with "<" are parsed as XML using the parser's default settings. That means a value carrying a DOCTYPE declaration gets its document type and entity declarations processed. Such inline values should be refused with an error, and ordinary inline XML records should keep loading as they do now.

In ValueCodec, when `inline` is set and the text starts with "<", the code chains `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...)` on a `StringReader`. It then walks the root element's children, building a `ColumnProperties` per element. The factory keeps its defaults, so a DOCTYPE in the text is honoured. I want to keep the factory in a local and set the "disallow-doctype-decl" feature before building the parser. Parsing then fails fast on any DOCTYPE, rather than me trying to neutralise entity expansion piece by piece with several separate flags.

`setFeature` can throw `ParserConfigurationException` if the underlying parser doesn't recognise the feature. The surrounding method already has to deal with that exception from `newDocumentBuilder`, probably, but I still need to check its throws clause. A DOCTYPE input will now surface as a `SAXException` from `parse`. Other places in the project that build a `DocumentBuilderFactory` probably need the same treatment. A test should show two things: inline XML with a DOCTYPE is rejected, and plain inline records still produce the same rows.